Several failures on the video listing screen leave users stuck. Search text containing characters such as '&' or '#' produces a broken request, because only spaces are converted. When loading a later page fails, scrolling never tries again. A 403 for any reason other than quota, or an error with no readable response, shows no message at all. After a quota error, the retry sends the old key, and a failed key request can wipe out the current key. With a session active, tapping a video through the StartApp path does nothing. Every one of these cases should recover or tell the user what happened.

Today the search branch builds `searchQuery` by replacing spaces with '+' and nothing else. Any '&', '#', '?' or non-ASCII character goes into the URL raw, and the request either breaks or is cut short. I want real URL encoding that still writes spaces as '+'. `Uri.encode(query, " ")` does this: it lets spaces through untouched so I can swap them for '+' afterwards, and it encodes everything else except letters, digits and the unreserved characters `_-!.~'()*`. `URLEncoder` would also give '+', but it throws a checked encoding exception, and `Uri` is probably the simpler choice here.

In the Volley `onErrorResponse`, `showContent()` runs but `loadingMore` is never reset and the footer loader is never hidden. After a failed later page the scroll listener probably keeps thinking a load is in flight, so it never asks again. Resetting `loadingMore` and calling `hideLoader()` at the top of the error path fixes this. When `videos` is not empty, no dialog appears, and the next scroll simply retries.

The error handling for the first page has two silent holes. A 403 whose reason is not `quotaExceeded` falls through the inner `if` and shows nothing, and the progress dialog is already gone. Separately, `error.networkResponse` can be null for timeouts and similar errors, and a body that fails to parse lands in the catch, which only reports the exception. Both cases should show "our system is under maintenance", the same message other codes already get. A 403 with no reason at all should also end up as maintenance. The reason check may throw in that case and reach the catch, so I will put the dialog in the catch as well as in the new else branch, and the comments need updating to match.

For quota, `refreshApiKey` currently assigns `response.body()` straight into `ApiConfig.apiKey`. An error status from the key service has a null body, so the key is overwritten with null. Also, the retry button resends the existing `requestUrl`, which still holds the old key. Rebuilding the URL would mean duplicating the branching that built it. It is simpler to replace the old key text inside `requestUrl` with the new one when a body arrives, and to update `ApiConfig.apiKey` only then. The key string showing up anywhere else in the URL is unlikely.

Two smaller issues sit alongside these. In the StartApp ad branch, when `AppConstants.sessionActive` is set, neither an ad is shown nor the activity started, so the tap is lost. It should call `startActivity(callingIntent)` straight away, and the sibling activities with the same pattern get the same fix. The Volley `requestQueue` is also never stopped, so its dispatcher threads outlive the screen. Stopping it in `onDestroy` releases them. I still need to check that nothing uses the queue after destroy.

Tests should cover the quota flow end to end. After the "Please Retry Soon!" dialog and the key refresh, pressing the positive button should list videos, which shows the retry used the new key. A second test should answer every request with 403 and loop over three bodies: reason `forbidden`, no reason, and `quotaExceeded`. It should assert maintenance, maintenance and "Please Retry Soon!" in turn. It should then wait for the key call to finish against the same error status and confirm `ApiConfig.apiKey` is unchanged.